The top bar's menu and rate-dialog state is typed against a project-local runtime.MutableState wrapper, not the real Compose state type. The top bar should accept Compose's MutableState directly, so it interoperates with the rest of the UI without casts or the parallel runtime layer.

TopBarContent holds menuOpen and rateDialog as runtime.MutableState, a raw, non-generic type from a local runtime package. It is a composable-style function object taking composer and changed. Other parts of the codebase are being moved off the same local layer onto androidx.compose.runtime. That includes MutableState, Composer and ComposableLambda. Helpers.showHint, for example, already casts to androidx.compose.runtime.MutableState<Boolean> internally. Keeping the old type here would leave this class incompatible with callers that now hand it real Compose state.

I am switching the import to androidx.compose.runtime.MutableState. Since that type is generic, I parameterise both properties as MutableState<Any?>. That matches the convention already used in StateActions and GalleryRestart, rather than narrowing to Boolean, which would force changes at every call site. The body of invoke probably reads or writes .value in ways that still compile with Any?, but it needs a look for any method that existed only on the old wrapper. Whoever constructs TopBarContent must now pass Compose states. A test should confirm that toggling the overflow menu and opening the rate dialog still flip the shared state values.